Two Robolectric test classes, FeedVisitsTest and PushJobsFromAppStartTest, open their setUp with the same block. It starts the app services against the local server, fetches the app config manager from Koin, triggers a config refresh, and waits until the "KXYZ" config has loaded. Each test class has to know the manager's implementation details to do this. The repetition should go, so that any test needing a loaded app config gets it in one step.

Both test classes call startAppServicesAgainst(server, uncaught) in setUp and then repeat the same three steps. They pull AppConfigManager out of GlobalContext, cast it to AppConfigManagerImpl, call updateFromServer(1) to run the refresh the ticker would run, and then use awaitOnMainLooper until appConfig?.name equals "KXYZ". Because of this, each test file imports AppConfigManagerImpl, and FeedVisitsTest also imports AppConfigManager and GlobalContext. A change to how the config gets loaded would mean editing every copy.

My plan is to add a helper next to startAppServicesAgainst in the testutil file. It takes the server, the uncaught list and the expected config name, and runs the same steps in the same order, so the tests behave as before. I keep the config name as a parameter rather than hard-coding "KXYZ", because the name depends on what the server fixture serves. I leave startAppServicesAgainst as it is for tests that don't need a config. The helper file picks up the two appconfig imports, and the test files drop the ones they no longer use. In PushJobsFromAppStartTest, AppConfigManager itself is still imported, probably because the test uses it elsewhere. I'll check that before removing anything. The existing tests should still pass unchanged, which shows the helper waits correctly.